Tapping or long-pressing an emoji item at the moment the list is changing, such as during removal or a data refresh, can crash the app. The holder has no valid adapter position then, yet the handlers still look up an item. Such stale taps should be ignored.

In EmojiAdapter's click handler, after the write-storage permission check, and in the holder's onLongClick, the code takes getAdapterPosition() and passes it straight to getItem(position). That value is RecyclerView.NO_POSITION (-1) while the holder is detached or its data change is still pending. The click path also calls getItem(position) a second time to build the item type, and the long-click path builds a preview from the bean. Either path probably fails on a -1 index.

The fix is to return early when the position equals NO_POSITION, right after reading it. I don't clamp the value or fall back to getLayoutPosition(), because that could act on the wrong item. In onLongClick I return true so the gesture is still consumed and no click follows. The same guard belongs in the other adapters' handlers. A test should call the handlers with an unbound or detached holder and check that nothing is looked up or shared.